Several robustness problems in the screen that loads third-party web pages need fixing. Reinitialising the web view leaves the old one attached and alive. A WeChat payment that throws while starting gives the user no feedback, and the page is never told it failed. Picking an image that yields no result, or no usable path, leaves the progress dialog spinning, and the cursor is sometimes not closed. Any failed sub-resource, such as an image or script, replaces the whole page with the failure screen. The wanted outcome is correct cleanup, clear failure feedback, and a failure screen only when the main page fails.

Today `initWebView` assigns a fresh `WebView` to `xWalkView` every time it runs. Any previous instance stays in `mViewParent` and is never destroyed, which leaks the view and can stack two web views. Before creating the new one, I remove the existing view from `mViewParent` and call `destroy()` on it, guarded by a null check so the first call still works. In the WeChat pay branch, the catch block only prints the stack trace. I add a toast using a new string resource `t_loadThirdurl_pay_fail`, which I must define in the strings files. I also call `weChatPayListener(-1, "fail", "")` so the JavaScript side gets a failure result instead of waiting forever. I reuse the existing listener rather than invent a new callback path.

In the image-result handling, the path-is-null branch shows a toast but never dismisses the message dialog, so I call `dissMessDialog()` there. The outer branch currently has no else. I add one that closes the cursor and dismisses the dialog. I still need to check what the outer condition tests. If it is a null check on the cursor, calling `close()` in that else would crash, so the condition decides whether this cleanup is sound.

`onReceivedError` with a `WebResourceRequest` fires for every failed subresource, which is why a failed image or script can blank the page. I gate the fail UI on `request.isForMainFrame()` and record the failed URL in `loadFailUrl`, probably so the retry action reloads the right page. I need to confirm that field exists and how retry uses it. Tests should cover these cases. A subresource 404 keeps the page visible, while a main-frame failure shows `rl_fail`. A pay exception produces the toast and the listener callback. Cancelling or failing an image pick clears the dialog.